The Bluetooth SPP connection class is hard to follow because of terse local names. The receive loop uses bty, index, bs and ss. The pairing-request handler uses m1, m and m2 for its reflected methods. The listener setter takes a parameter named l. The connection state starts at a bare 0 even though named state constants exist. I want these to read clearly, so that the next person can see at a glance which value is the raw reply, which is its hex form, and which reflected call does what. Behaviour, log output and the public API must stay exactly the same.

The reader thread gathers socket input into a ByteArrayOutputStream. It reads into a 1024-byte array called bty, with the byte count in index. After each read it turns the accumulated bytes (bs) into a hex string (ss). If that string starts with "BD", it either passes the raw bytes to DataCenter.parseCheckKeys when operation is 72, or posts a BleDataEvent carrying them. In the pairing broadcast receiver, three reflected Method objects named m1, m and m2 convert the PIN, set it, and confirm pairing. connectState is set to 0, and DISCONNECTED is defined as 0 a few lines below it.

The problem is purely legibility. In the read loop the raw reply and its hex form are both used, so bs and ss give no hint which one goes into parseCheckKeys and which one is tested for the prefix. I want names that describe roles: chunk and count for each read, received for the bytes so far, hex for the string, and convertPin, setPin and confirmPairing for the reflected calls. Starting connectState at DISCONNECTED ties it to the states it is later compared with.

I am limiting this to renames. The pairing code could be routed through ClsUtils.setPin, and the reflective setPairingConfirmation call looks redundant next to the direct device.setPairingConfirmation(true) on SDK 19+. Folding or removing either one would change which calls run, and that is not the point here. I also leave the log strings untouched, including the "ss : " label, so anyone filtering logs sees the same text. The byte handling stays as it is: the buffer growth, the reset and close after a "BD" frame, and the isSocketOpen check.

A few details need checking. DISCONNECTED is declared after connectState. An instance initializer may refer to a static final constant declared later, and since it is the compile-time constant 0 the starting value is unchanged. None of the new local names may shadow a field of this class. hex, received, setPin and listener are the likely clashes, so I need to scan the field list before settling on them. The setter's public signature changes only in its parameter name, so callers are unaffected.

Alongside this, CallBackThread's callBackThread(boolean) becomes setRun(boolean), and BluetoothBle is updated to match. Any other caller of the old name would fail to compile, so I still need to search this class and the rest of the project for uses. To verify, the project must build cleanly. A freshly built instance should report the disconnected state. A reply starting with "BD" should still reach parseCheckKeys when operation is 72, and otherwise produce a BleDataEvent with the same bytes as before. The pairing receiver should still set the PIN and confirm pairing for the device whose address matches mac_dress.